The content-slot dispatcher needs to call the verified avatar's default framed content, the avatar filling its frame, by the name `defaultUserAvatar`. Today that content exists only as an inline lambda inside `VerifiedUserAvatar`, so nothing else can call it. The verified avatar should keep looking exactly as it does now.

At present `VerifiedUserAvatar` passes an anonymous lambda to `UserAvatarFrame` that draws `UserAvatar(Modifier.fillMaxSize(), imageModel)`. `ContentSlotLambda` dispatches several slot contents, and its default branch calls `UserAvatarKt.defaultUserAvatar` with the image-model lambda, the composer and an int. That target needs to be a public top-level composable in this file that takes only `imageModel`. I'll move the body into that function and have `VerifiedUserAvatar` call it. Defining a second copy for the dispatcher alone would duplicate the fill rule, and the two could drift apart. The lowercase name breaks the usual casing for composables, but I keep it because the caller already uses that name.

The function returns Unit, like any composable. So the dispatcher's default branch can't pass its result through. It has to call the function and then return `Unit` itself, which means that file changes too. `Modifier.fillMaxSize()` must stay, so the existing comment about the tick overlapping the avatar's corner still holds. A null from `imageModel` passes through to `UserAvatar` as before. A test should check that the verified avatar still fills its frame, with the tick in the same place. It should also check that the dispatcher's default branch renders the same avatar and returns Unit.